On the Contact us form, tapping the city field before choosing a governorate should not open a city list. Sending the form in that state should report the missing governorate and keep the user on the form. The existing test does not yet check either behaviour, so a regression could slip through unnoticed.

The test noGovernorateChosenIsReported opens the Contact us card and presses sendButton right away. It then checks that the empty_governorate message appears and that the recyclerView adapter holds no items. It never touches the city field with no governorate set. That leaves two gaps: a click that wrongly fills or opens a city list, and a send that navigates away despite the error.

I'll click messageEdit before sending, with a comment saying this is the city field. The binding name is unclear, so the comment matters for the next reader. The existing zero-item assertion on the adapter then also covers that click. After the message check I'll assert that screens.current() is still a ContactUsFragment, which pins down that a failed send leaves the form open. This only extends the test and needs no other code changes. Whether the fragment itself already behaves this way still needs a check.